The click-listener classes keep their reference to the owning activity in a field called `this$0`. That name is opaque, so it is hard to tell what the handlers act on. Give the field a readable name in every listener so maintainers can follow each click handler. Behaviour must stay exactly the same.

In this listener, HistoryManagementActivity$2, the constructor stores the HistoryManagementActivity it receives in the final field `this$0`. onClick then calls setResult(-1) and finish() through that field, between the NBSActionInstrumentation enter and exit calls. The constructor parameter is already named `activity`, so I rename the field to match. The same pattern appears in the sibling listeners HistoryManagementActivity$1 and $3, NoteListActivity$18 and NetResourceActivity$12, so I apply the same rename to all of them for consistency.

This is purely a naming change. Every read of the field inside each handler has to follow, and nothing else changes: the result codes, the call order, and the instrumentation calls stay as they are. The field is probably only read inside its own class, but I still need to check whether anything else touches `this$0` by name. After that, a build is the main check. A test could assert that clicking the button sets RESULT_OK and finishes the activity, and that stays true across the rename.